The event names in the shared event constants are inconsistent: some carry an EVENT_ prefix and others do not, and several names no longer describe the event they stand for. The constants are being renamed across the app. The tag trends page needs to use the new names so that it still builds. It must keep reacting to character changes, login changes, trend deletions and follow changes exactly as it does today.

The tag trends fragment's onEvent compares event.getType() against four constants. OC_SELECTED and LOGIN_SUCCESS trigger a reload. The reload runs at once if the fragment is visible; otherwise it is deferred through pendingScrollToTop. EVENT_TREND_DELETED removes the first trend row whose publishLogId matches. FOLLOW_STATE_CHANGED refreshes follow status over the visible range found with findFirstVisibleItemPosition. The problem is that the old names are going away in the constants class, so this file has to point at their replacements: OC_CHANGED, LOGIN_STATE_CHANGED, TREND_DELETED and FOLLOW_STATUS_CHANGED. The handler bodies stay as they are.

I am renaming references rather than keeping aliases for the old names, because aliases would keep the inconsistency alive. Other subscribers pick different replacements for what looks like the same event, for example OC_SWITCHED, EVENT_CURRENT_OC_CHANGED and EVENT_SWITCH_OC. I still need to confirm that each one resolves to the value its publishers actually post. I also need to check whether LOGIN_STATE_CHANGED now fires on logout too, which would add reloads here. A test should post each event to a visible and to a hidden fragment. It should then assert an immediate reload or a deferred one, removal of only the first matching row, and a follow refresh over the visible rows.